The landscape image-and-text view builds its layout through a class imported as `b.e.b.e`, whose methods are called `h`, `d`, `k`, `e`, `i` and `b`. Nobody can tell from these names which calls connect sides, which center a view and which set a size, so the constraint code is hard to check or change. Several sibling views in the same package are written the same way. I want this view's constraints written against the standard androidx ConstraintLayout API with readable method names. The on-screen layout must stay exactly as it is now.

Right now `makeConstraint` creates an `e`. It calls `h` with five arguments (view id, side, target id, side, margin) to pin the background to all four parent sides, and to tie the spacer, image and text together. It calls `d` and `e` with a view id and a target to center the spacer horizontally and the image vertically. It calls `k` and `i` with a size, and finishes with `b(this)` followed by `setConstraintSet(null)`. The file's own comment numbers the sides 1 left, 2 right, 3 top, 4 bottom, with 0 for the parent. What each single-letter method actually does is unclear from the names alone. That is the whole problem: the code works, but nobody can read or verify it.

The way each call is used matches androidx `ConstraintSet` closely. `h` takes the arguments of `connect`. `d` and `e` take those of `centerHorizontally` and `centerVertically`. `k` is given widths, including the spacer's `imageWidth + textWidth`, so it is `constrainWidth`. `i` is `constrainHeight`, and `b` is `applyTo`. I will switch the import to `androidx.constraintlayout.widget.ConstraintSet` and rename each call one for one. I will keep every argument unchanged, including the numeric sides 1–4, the parent id 0 and the `dpToPx(0, ...)` margins. That keeps the layout identical without also rewriting the sides as named constants, which would be a separate, riskier edit. I will also keep the trailing `setConstraintSet(null)` as it is.

Two points need care. The image keeps `imageWidth` for both width and height, so it stays square. The spacer still sums both widths, so the image and the text together span it. The comment that says `imageWidth` is passed to "both k and i" will still use the old names after the rename. It is worth rewording, but I am not touching it here. The sibling views `CleanerBottomToolView`, `PickColorPage` and `WaveMaskBottomToolView` use the same import and need the same rename. Some of them also call helpers named like `c.b.a.a.a.F` and `c.b.a.a.a.K`, which are getting descriptive `Interpolator` replacements. Other files probably need the same pass, and the build will show any leftovers.

A test should lay the view out for a known `imageWidth` and `textWidth`, for example 40 and 60. It should then check three things. The spacer width equals their sum and is horizontally centered in the parent. The image is square, vertically centered and left-aligned with the spacer. The text starts at the image's right edge with width `textWidth`. The background should fill the parent.